Several DbManager fields are named for things they don't hold. `translations` holds base64 JPEG figure data. `showHints` holds the confirm-exit setting. `showIcons` holds the keep-screen-on setting. These names mislead anyone reading the settings or description code. The fields should be renamed to say what they store, and behaviour should stay unchanged.

DbManager.translations is keyed by item id, the same key as itemsByName. Its value is what WebContentFragment and CalcFragment put into a data:image/jpeg;base64 URI in place of the <!--img--> marker. The field is really the store of figure images, and `images` says so. In the same way, showHints backs the prefConfirmExit switch and gates the exit dialog in MainActivity, so it should be confirmExit. showIcons backs prefKeepScreen and drives FLAG_KEEP_SCREEN_ON, so it should be keepScreenOn. I am renaming the fields, not adding aliases. Keeping the old names alongside would let the confusion come back.

Every reader and writer has to move to the new names together. That covers MainActivity's preference loading and keepScreenOn(), SettingsFragment's change listener, the lookups and comments in both fragments, and the settings and start tests' reset code. In CalcBehaviourTest's descriptionAndLanguage, the fixture should seed and clear DbManager.images so that it still checks that the figure data is embedded. DbManager itself and any other users still need a look.